In the player leaderboard result view, the note on when anything is drawn speaks of a signed-in player, but the value it checks is a parameter called `color`. Readers are misled. Placement text should also be buildable only inside composition, so later composition-scoped lookups fit.

`PlayerLeaderboardResult` branches on `color?.isAuthenticated == true`. When that is true it goes on to check whether `result` is non-null and draws a `Row`. A null `color` fails the check, so nothing is drawn. The comment above the branch explains this in terms of a player being signed in and a null player. That does not match the parameter name. The name itself is unclear, so I only want the comment to follow it: nothing is drawn unless a colour is given, and a null colour counts as hidden. The condition itself stays as it is.

`Placement.toText()` is a plain private extension. It turns a `Placement.Rank` into text, and only places 1 to 3 get a suffix. I am marking it `@Composable`, probably so it can read composition-scoped values such as resources. The catch is that every caller must then run inside composition. I still need to check its call sites. A test should confirm that a null `color` renders nothing and that ranks 1 to 3 show suffixed text while other ranks show the bare number.